The banner view's layout and logo-click code is hard to follow. Parameters and locals have opaque names like mbd, mbdLogo, AutoSlideLocation_a, tempLay and Clicked. There are leftover locals that do nothing and a redundant double cast. The second tap on the logo reports a network address typed out inline, even though the SDK's connection class already defines that address. I want the code readable and the address kept in one place, so it cannot drift from the rest of the SDK. Layout, positioning and click behaviour must stay exactly as they are.

Today applyBannerLayout takes the ad data as mbd, the ad bitmap as mbdLogo, its address as logoUrl and a fallback placement string as AutoSlideLocation_a. It builds the banner through the BeadLayout, wraps it in a RelativeLayout called tempLay with the banner id, and removes any earlier view that has that id. It then adds the wrapper as content view and sets gravity to match the alignment rule. Placement comes from the ad's own position ("HEADER"/"FOOTER") when that is non-null, and otherwise from the argument, where "1" means top and "0" means bottom. The logo touch handler uses a Clicked flag. On the first tap it pops the logo. While the flag is true, a tap goes to mEventListener.onBannerLogoViewClick with a literal network address.

None of this is broken, but the names hide intent. "Clicked" does not mean a click happened. animatePopLogo sets it and the end of the slide-out in animateHideLogo clears it, so it really tracks whether the logo is popped out. I'll call it logoPoppedOut and carry that name into the comments on the touch handler and both hide methods. That includes the note that animateHideFastLogo leaves it unchanged. The parameters become beadData, adImage, adImageUrl and position, and tempLay becomes bannerHolder, which is what it is. Renaming parameters doesn't change the method signature, so callers are unaffected. The Javadoc @param entries for the renamed parameters still need a look so they match.

I'll also clear out dead weight. reLay is created and never used. logoHeight_DP only copies BANNERLOGO_IMAGE_HEIGHT, so the scale calculation can read the constant directly. The cast of findViewById's result to View does nothing. The step that casts the banner's params to RelativeLayout.LayoutParams, stores them as ViewGroup.LayoutParams and then casts them back collapses into one cast. The existing comment already explains why that cast holds: the banner was just added to a RelativeLayout.

The inline address is the one real maintenance risk. If the network's address changes, this copy would be missed. The SDK's connection class already holds it as NETWORK_URL, so I'll import BeadConnection and pass that. I could move the literal into a local constant in this class instead. But that still leaves two sources of truth, and the shared value exists for exactly this purpose. I'll check that the constant carries the same value the literal does, so listeners see no difference.

I'm deliberately not touching behaviour. The position comparisons, their order, the gravity mirroring, the null-check flow and the timing comments all stay as they are. Both placement blocks still call equals on the argument when the ad's position is null, as the comment describes. The later beadData null check after layout is redundant given the early return. It's harmless, and I'm leaving it so this stays a readability change.

A test should fix the placement outcomes. With ad position "HEADER" or "FOOTER", the holder gets ALIGN_PARENT_TOP/BOTTOM and TOP/BOTTOM gravity regardless of the argument. With a null ad position, "1" gives top and "0" gives bottom. The banner inside the holder gets CENTER_IN_PARENT, and a previous view with the same id is removed. For the logo, the first ACTION_UP should start the pop and not call the listener. A tap while popped out should call onBannerLogoViewClick with BeadConnection.NETWORK_URL. After the slow hide finishes, the next tap should pop again.